On the home screen, the tool shortcuts in the tool row do nothing when tapped: their click handler is empty. The "更多服务" (more services) slot does not respond either. From the services screen, tools open through a different web view that takes a different extra. Tapping a home tool should open that tool's page with its title. "More services" should open the full services list, and every tool there should open in the same web page screen, the same way.

Today NewHomeView fills tool_layouts from the tool data and gives each slot an anonymous OnClickListener whose onClick body is empty. Taps are swallowed. The fifth slot, R.id.more_service, is looked up but never given a listener, so it is inert. ToutiaoServiceActivity's grid launches TtWebViewActivity with a "tool_url" extra. The rest of the home view already uses ToutiaoWebview with "url" and "title". I want one path for every tool.

Inside the tool listener I will build an Intent for ToutiaoWebview, passing tool.getUrl() and tool.getTitle(). For more_service, the view already implements View.OnClickListener and dispatches on view id. So I will register `this` on tool_layouts[4] and add a more_service case that starts ToutiaoServiceActivity. That fits better than another anonymous listener. The fifth slot is a fixed entry point, not a data-driven tool. I also have to check that the listener I set in setup is not later replaced when the tool data is bound. The service activity's grid click switches to ToutiaoWebview with "url" and "title", so both entry points match.

The existing test that expects "tool_url" and TtWebViewActivity no longer holds and goes away. A new test should click tool1_layout and assert the ToutiaoWebview intent's url and title. It should then click more_service, follow into ToutiaoServiceActivity, wait for the grid to fill, click an item, and assert that the next activity is ToutiaoWebview with that tool's url.